The project view has two problems with its web start and Tomcat links. The link markup is closed with a malformed tag, so the anchor never properly ends. When no web start base path is configured, the code probes a fixed "app-webstart" context. That is wrong for any project whose module prefix is not "app". The link should render correctly, and the fallback should follow the project's own prefix.

buildLinkHtml wraps the Tomcat address and context in an anchor but ends it with "</>". That is not a valid closing tag, so the anchor is left open and any markup after it can be pulled into the link. In the web start check, if the desktop module is null or has no getWebstartBasePath, webStartContextName is hardcoded to "app-webstart". The check then tests a context that only exists when the module prefix happens to be "app". For other projects it reports web start as unavailable.

The fix is to close the tag with "</a>" and build the fallback from project.getModulePrefix() plus "-webstart". The prefix already drives the other module names, so this is the natural default. An explicit base path still takes precedence. The same pattern appears in several sibling ProjectView classes, so I make the same change in each of them and update the doc comment that describes the fallback. Tests should cover three things: a custom prefix yields "<prefix>-webstart", a configured base path still wins, and the generated HTML ends with "</a>". It probably still needs a look whether getModulePrefix can ever be null here.